ModelViewComponent no longer matches the renamed tab and result contract that the rest of the app now uses. Its tab name accessor, reload hook, and status fields still use the old names, so it no longer compiles against the updated base class and interfaces. It needs to follow the new contract so the build works again.

ModelViewComponent extends BaseTab and implements ModelProvider. It overrides getTabName() to return strings[2] and has an empty reload(). In its model check it sets the inherited valid and message fields. It sets valid to false when the data is not usable and the flag is off, it sets message to strings[1] when the flag is on or the data is unusable, and in the catch block it reports to ErrorLog and uses e.getMessage(). The shared contract has probably been renamed, since sibling classes like MainTabbedPane, SolverTask and CurveAnalyzer now expose getTitle(), getKey() and isEditable(). So the @Override annotations here probably no longer line up, and the field references probably don't resolve.

I will do a pure rename: getTabName becomes getTitle, reload becomes reset, valid becomes succeeded, and message becomes errorMessage. All branching and values stay as they are. Keeping @Override lets the compiler confirm each method really matches the base. A test should check that getTitle returns strings[2] and that the failure and exception paths set succeeded and errorMessage as before.